The part of an appointment that follows an exam has no test. When a visit comes after a finished colonoscopy, the patient should be able to open that exam's report from the visit screen. Nothing checks today that the "查看报告" button appears or that it opens the right report. The report lookup also goes to a fixed portal address, so a test cannot point it at a local server. Add a test that proves a visit after an exam opens the exam's report.

ReservationActivityTest has one case now. A confirmed outpatient visit is completed at the doctor's and rated, and the test checks that the treatment ends with status "7" and carries the comment and score. The other branch of ReservationActivity has no test: a visit tied to an exam, opened with comeFrom 2, offers "查看报告". As I understand the screen, it shows that button only when the exam id is as long as the hospital's ids. The fake server's short "g2" would never show it. So before opening the screen, the test has to rewrite the gastroscopyId on the gastroscopy, on its report and on treatment t1 to something like "g2-202610120930".

The report is probably fetched through the portal that ApiService names by its full address, not through BASE_URL. To keep a test run off that host, I'd rather not edit every ApiService annotation. Instead, ApiClient can get a PORTAL_URL read from the digestion.portal.url system property, plus an interceptor that swaps the portal prefix for it. That puts the change in one place, the way BASE_URL already works. How the test setup sets that property to the fake server still needs a look.

The new test waits for the button, taps it, and expects the next screen to be WebActivity. Its "url" extra should be the report page. The stored page probably still names g2 even though the id is rewritten, so the expected value is "http://db.example/report/g2.html". The page should also show "检查报告". That pins down three things: the button appears for a long id, the button leads to the web view, and the exam's report loads there.